Several drag-and-drop handlers in the story mini-games use misspelled local variable and parameter names: `cardNname`, `colorTyle` and `tiemTag`. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any game behavior.

In PopupStartGame4World there are two `onDrop` handlers. Each reads the dragged container's user data into a local named `cardNname`. It then loops over `boardNames` and checks whether `wordCards[i]` overlaps the container and whether the board name equals that card name. The double "N" is just a typo, and the same one shows up in the Game5 and Game6 worlds. Related misspellings exist elsewhere: `colorTyle` in the `dropInBag` helpers and `tiemTag` in DraggableEntity. I'm renaming to `cardName`, `colorType` and `itemTag` everywhere they occur, including the `@param` javadoc tags, so the documentation matches the signatures.

These are purely local names and private-method parameters, so no caller or API changes. The only risk is missing a reference, and that would fail to compile rather than misbehave. The overlap/hit-test logic and the `pointer`/`target` assignment stay exactly as they are. No new test is needed, because behavior is unchanged. A successful build, plus the existing drag-drop matching still working, is the check.